When the server refuses the stored token at launch, the "登录已失效，请重新登录" prompt does not reliably reach the user. Depending on how the splash's chat login and screen starts interleave, the prompt can land on a screen that is closing, or on one that the splash's restart then drops, and the user is left with no prompt. The prompt should always end up on the screen that actually remains. Answering it should lead to FirstActivity, logging in again from there should work, and the same must hold if this happens a second time in one run.

Today CommonUtils keeps a private logoutPromptPending flag for a forced logout's prompt that had no screen to show on. BaseActivity.onResume calls showPendingLogoutPrompt. If the flag is set and the screen is not the splash, that call clears the flag and shows the prompt. So the prompt goes to whichever non-splash screen resumes first, once. The test helper relaunchEndsOnTheFirstScreen only opens the splash and waits until either a prompt appears or the splash is finishing. If no prompt has appeared by then, it follows the splash and FirstActivity, and it expects the prompt on whatever came up. It never plays out each started screen in order or checks which screen owns the dialog.

The cause is that showing the prompt consumes the pending state. A screen started before the splash restarts can resume, take the prompt and clear the flag, and then be dropped by that restart. The screen the user is actually left on never sees the prompt. A screen that is already finishing can also take it. The fix is to keep the prompt pending until it is answered. Every non-splash screen that comes up and is not finishing shows it, and RestartClickListener clears the flag when the button is pressed. For that, the flag has to lose its private modifier so the listener in the same package can reset it. The two doc comments need to say the new rule.

I considered clearing the flag on show and then re-arming it when a screen with the prompt is destroyed. That depends on lifecycle ordering I would have to trust across the restart. Tying "done" to the user's answer is simpler and matches what the prompt means. The cost is that more than one screen may show the prompt for a moment. Only the surviving one matters, and the dropped ones take their dialogs with them. I will probably check that the listener's own path, which starts the splash with NEW_TASK | CLEAR_TASK, runs after the flag is reset so the fresh splash chain does not show the prompt again.

Edge cases: the splash stays excluded. Finishing screens are skipped so a prompt is never attached to something on its way out. MainActivity must never open during this flow. A second forced logout in the same run has to behave the same. Under the old code a stale flag state could leak between rounds, so the test should run the scenario twice. After answering, the user has to be able to log in again from FirstActivity's login button. GettingIn.logIn therefore needs an overload taking an already-reached LoginActivity, with the existing no-argument form delegating to it.

The helper should take a delay late and a list to record opened screens. After opening the splash it repeatedly takes the application's next started activity, waits late ms, opens it, and appends its class, until none follows within the wait. Then it asserts four things: the prompt exists, its context unwrapped through ContextWrapper is the same Activity as the last one opened, its text is "登录已失效，请重新登录", and uid and token are empty. Pressing sure_btn must lead through the splash to FirstActivity, which the helper returns, with no MainActivity and chat logged out. The assertion messages carry the opened list so a failure shows the screen order.

The refused-token test loops over delays 0 and 250 to cover both the immediate start and a late one. Each round logs out, logs in from another device, relaunches, asserts MainActivity was not among the opened screens, clicks first_login_text and logs in again through the followed LoginActivity. The frozen-account test uses a 250 ms delay with a throwaway list.